The download helpers in ResponseListAdapter, downloadFile and downloadPicture, take parameters named burl and recipId. These names hide what the values are. The first is the server's base URL. The second is the school identifier that goes into the path, not a recipient. Anyone reading or calling these methods has to trace the callers to find out what to pass, and "recipId" invites passing the wrong ID. The parameters should have names that describe their roles. Download behaviour, the log output and the URLs built must stay exactly the same.

Both downloadFile and downloadPicture build a URL by joining their second argument, their third argument, a fixed segment ("/doc/" or "/full/") and the filename. They pass that string through URLEncoder.encode and hand it to asyncClient.get. The second argument is clearly the server base, and the debug log already labels it "URL". The third argument sits where a school's folder goes, yet it is called recipId. That suggests a recipient and probably misleads callers into passing the wrong identifier. I'm renaming the pair to serverUrl and schoolId in both methods, so the two signatures stay symmetric.

I'm choosing a plain rename over a stronger fix, such as bundling the values into an object or having the methods look up the server and school themselves. Those would change every call site and the method contract for what is only a readability problem. A rename of parameters is local. Both are final and captured by the anonymous FileAsyncHttpResponseHandler, so every use inside each method body has to move to the new name, including the LogConfig.debug messages and the URLEncoder.encode concatenations. Nothing outside the file needs to change, because Java callers pass arguments by position.

There are no edge cases here, since the concatenation order and separators stay identical. A test should confirm that for a given filename, server URL and school ID, each method still requests the same encoded URL as before. That means server URL, then school ID, then "/doc/" or "/full/", then the filename, and it should also check that the log still reports the server URL.